Many getters in SystemAPI follow the same pattern. They read a value from config, store it in a local such as `translated`, `permission` or `staff`, and on the next line return that local. The same pattern appears across the plugin's API, placeholder and message helpers. The extra names add noise and make these short methods harder to scan. The wanted outcome is that each getter returns its value directly. Behaviour, method signatures and the `@Deprecated` markers must stay exactly as they are, so plugins that depend on these methods see no difference.

In SystemAPI, `getChatLayout`, `getJoinLayout`, `getQuitLayout`, `getChatColor` and `setAFKPrefix` each read a string from `connection` under a `chat.rank.<n>` or `chat.layout.afk` path. Each then passes it through `ChatColor.translateAlternateColorCodes('&', …)`, assigns the result to `translated`, and returns it. `getRankPermission` assigns the raw string to `permission` and returns it. Inside `isStaff`, the matching branch puts `getBoolean` into a `Boolean staff` and returns that. None of these locals is used more than once, so I can inline them by returning the expression itself. I'll keep the first local (`chat`, `color`, `afkPrefix`), because it keeps the config lookup separate from the colour translation and the lines stay readable. Folding everything into one expression would give very long lines for no gain.

This is a pure refactor. Nothing about evaluation changes. A missing path still makes `getString` return null, and the translate call is still reached with that null exactly as before, so whatever it does with null is unchanged. In `isStaff`, inlining `getBoolean` into a `Boolean` return autoboxes exactly as the local did. The quirk where the staff flag is read for the `rankNumber` argument instead of the rank that matched is untouched, and so is the null return when nothing matches. I'm not fixing either of those here; they belong in separate work.

The same cleanup belongs in RankAPI's matching getters and `isEconomyEnabled`, in the error-message getters of the main `System` class, and in the `Placeholder` switch and `PlaceholderHandler` output methods, so the style stays consistent. There may be more of these elsewhere that still need a look. No new test is really required. If any existing tests cover these getters, for example a colour-coded prefix and a missing path, they should pass unchanged, which confirms that no behaviour moved.